The backup handlers reach shared helpers under different names for the same jobs: the date prefix on backup file names, the size of a backup file, and the count used to trim old entries. The bookmark handler should use the same consolidated helpers as the calendar, MMS, ringtone and contacts handlers, so these behave identically everywhere and are maintained in one place.

Today the bookmark handler builds its backup file name from FileUtils.formatDate plus "bookmark.local". It fills backup_size from FileUtils.fileSize. It takes the trim limit from PurchaseHelper.getUserId and passes it to database.trimOldEntries before inserting the new row. The other handlers are moving to FileUtils.getDatePrefix, FileUtils.getFileSize and PurchaseHelper.getMaxRecordCount, so I point the bookmark handler at the same three. The older helper names are probably being retired, so this file has to follow along. The local variable is still called userId, which is misleading because it holds a record cap. I rename only the calls for now.

The main risk is a format change. If getDatePrefix does not give exactly the prefix that formatDate gave, bookmark files from earlier backups will not be found on restore. That needs a check. getFileSize must also return the same byte count for a plain file. A test should pin three things: the bookmark file name for a fixed date, the stored backup_size, and that trimming still keeps the same number of entries.